The helper classes around the GPS screen (the location listener, the timer tick and the tracking-stop handler) call into the shared GPS activity base, but it does not offer what they expect, so the project does not build. After a finished climb, the screen should also reload its mountain data so the new best time shows.

Right now the base activity declares onModeChanged and keeps updateGpsStatus private. The helpers, though, call updateGpsStatus, read and write speedKmh, call updateTimer, and call onTrackingStopped. GpsLocationListener runs updateGpsStatus on each location until gpsStatus reaches HAS_FIX, so that method has to be package-visible. I'm dropping private instead of making it public, because only same-package helpers need it. speedKmh becomes a plain int field, since the listener compares the rounded speed against it before calling showSpeed.

updateTimer is used by TimerTick every second and by TrackingStopper for the final time. I'm making it a final method that formats the time into stopWatchText. I still need to confirm that stopWatchText and formatTime exist in the class as expected. onTrackingStopped gets a default body that calls requestMountainData, because a finished climb changes the best time. MapViewActivity overrides both with empty bodies. TrackingStopper calls onTrackingStopped even when the timer views are missing, so the base version must not touch those views. A test should check that stopping tracking triggers a data request in the base activity, and that a null location still returns early from updateGpsStatus.